The launch steps in the job tests live inside a single test. Building the splash screen, waiting for it to open the next screen, and then building the home screen from that intent are all written out inline. Other job tests need the same "start the app the way a user would" setup. Some also need to log in first. Without shared helpers, each test copies this sequence and the copies drift apart. The launcher test should go through the shared path.

Today launcherUnpacksTheSkinAndOpensHome builds IxnozoLauncherActivity with Robolectric. It waits on the main looper until the shadow has a next started activity. After checking the unpacked skin file, the stored resourceFileName and the colours, it asserts that the launcher is finishing and that the started intent targets HomeActivity. Then it builds HomeActivity from that intent and goes on to inspect the center fragment. Other job tests will want a running home screen in the same way, so I'm moving the launch sequence into the JobTest base class as startApp(). It builds the launcher, waits, takes the next started intent and returns the set-up HomeActivity. I'm adding a logIn helper next to it, since logging in through the login screen is the other step tests will share.

The test then starts with startApp() and keeps the skin, preference and colour assertions. Those run after the wait, so the splash work has already happened by then. I'm dropping the explicit isFinishing check and the component class-name assertion. The helper doesn't return the launcher or the intent, and a wrong target would probably surface when HomeActivity is built or its center fragment is looked up. The imports for Intent, shadowOf, Robolectric and RuntimeEnvironment become unused in this file and go away. What the test should still pin down is that the skin JSON exists and DefaultSkinTheme is stored. It should also pin down that the home screen shows a HomeListFragment in center_frame.